The dialog request types now name their button fields positiveText, negativeText and onPositive, replacing confirmText, cancelText and onConfirm. The device route preview entry still passes the old names, so it no longer builds. It needs to use the new names while keeping the same dialogs and behaviour.

In the device route preview entry, a failed validation opens one of two dialogs through ServiceLocator.dialogService. One case builds a ConfirmDialogRequest. Its reconnect button calls vm.reconnectDevice(deviceId) and its other button is "close". The else branch calls showMessage with a MessageDialogRequest that has a single OK button. The confirm request still uses confirmText, cancelText and onConfirm, and the message request uses confirmText, but the request classes now use positive and negative naming. That naming is probably meant to match how the other route entries are being renamed.

I only rename the named arguments. Titles, messages, string resources and the reconnect callback all stay as they are. I am not adding compatibility aliases in the request types, because that would leave two names for the same field. Other callers of these requests probably need the same rename, and I should check them. Any test should confirm that the positive action still triggers reconnectDevice with the same deviceId, and that the message dialog still shows the OK text.